The web screen's composable code references opaque types and helpers such as r_2, u1_2, a_2 and c_2 instead of the Compose runtime and Material APIs it uses. That makes the back-arrow icon lambda and its neighbours hard to read, review or change. The screen code should be expressed against the real Compose API (Composer, Function2, the auto-mirrored back-arrow icon) while keeping behaviour unchanged.

The singleton lambda that draws the back icon implements an unclear interface c_2. Its invoke checks whether the low two bits of the changed flags equal 2 and whether the composer, cast to r_2, reports z(). If it may skip, it calls O(). Otherwise it calls u1_2.b with an icon from a_2.r(), null, null, 0L and the flags 48 and 12. From the surrounding code, those calls probably correspond to Composer.getSkipping, skipToGroupEnd and an icon composable taking the auto-mirrored filled ArrowBack vector. I make it implement Function2, cast to Composer, and use those named methods. The icon call goes through the project's JavaCompose.JavaIcon helper with the same arguments, including 48 and 12, so the default-parameter bitmask and stability flags keep their meaning.

The same rename has to happen across the sibling classes: WebScreenKt, WebFragment's nested lambdas, and probably others. If any class still mixes the old and new types, the casts break. The skip condition must stay exactly (i & 3) != 2 || !skipping. A UI test should confirm the back arrow still renders, mirrors under RTL, and that the back action still fires.